RSAKeyParameterSpec still casts the results of cloning its token byte array back to byte[], both in the constructor and in getToken(). The cast is redundant and clutters the code. We want it cleaned up with no change in behaviour, as part of a wider tidy-up across files.

The constructor makes a defensive copy of the caller's token with token.clone(), and getToken() returns a fresh copy the same way. Both wrap the clone in an explicit (byte[]) cast. Since Java 5, clone() on an array type returns that array type, so the cast does nothing. Compilers and IDEs probably flag it as a redundant cast. The fix is to drop the cast and keep the clone.

I'm keeping the clone calls, not switching to Arrays.copyOf or System.arraycopy, because this is a pure cleanup and the smallest edit makes that obvious. The null checks stay as they are, so a null token is still stored as null and getToken() still returns null for it. Other files get the same treatment elsewhere. No behaviour changes, so a test only needs to pin down the copy semantics: the token passed in and the array returned by getToken() are independent copies with equal contents, and null stays null.